The database copier shares its asset name across every instance, so building one with a different name silently changes the name every other copier uses. Copying can also fail when the destination folder does not exist yet, and a failed read or write leaves the streams open. The copy should be per-instance, create its folder, and always release files.

Right now `databaseName` is a static field defaulting to "kota1.db", and the two-argument constructor assigns it through the class. Any copier built with a custom name therefore rewrites the name for all copiers, including ones made later with the one-argument constructor, which then open the wrong asset. That probably matters in tests, where several copiers may be created in one process. Making the field a plain instance field keeps the same default while isolating each copier. `copyDatabaseFile` opens the asset and a `FileOutputStream`, then closes both only on the success path, so an exception mid-copy leaks them.

I'll wrap both streams in try-with-resources, keeping the 1024-byte buffer loop and the flush, and call `mkdirs()` on the destination's parent first so a fresh install whose databases folder is absent doesn't throw. The parent is probably never null for a database path, but that still needs a look. A test should pin down that two copiers with different names each read their own asset, and that copying into a missing directory succeeds.